The static setters in ModuleFieldSetters that write into FilterPanelCallback fields have misleading names: setHost5 assigns h5BtnController, and setKeyHandler assigns extraController. Readers have to check the body to learn what each setter assigns. Each setter's name should match the field it sets.

At present setHost5 assigns a FilterSceneApi to filterPanelCallback.h5BtnController, and setKeyHandler assigns a MusicPanel to filterPanelCallback.extraController. The class javadoc and a method comment both admit that the names don't match the fields. The sidebar and shutter setter classes have the same problem and are being renamed the same way. I'm naming each setter after its target field, so setH5BtnController and setExtraController. An alternative would be to name them after the argument type, but the field name is what a reader is trying to trace. I'll also drop the "despite its name" wording from the comments.

The method bodies stay exactly as they are, so behaviour doesn't change. The call sites are probably in the generated component's injection code, and they still need a look and updating. Otherwise compilation breaks. Any reflective or string-based lookups of the old names also need a search. A test only has to confirm that each setter assigns its argument to the named field.